The tag-chip test in LocationSearchActivityTest enables the chips by calling the repository's predictAddress directly with a prepared address. That skips the real user path. The test should instead reach the enabled state the way a user does, by tapping the "Could not find this address" prompt.

Right now, tagChipsReportTheTagAndFollowSelectionAndEnabledState seeds "7 Lake View" on the fake server before starting the activity. It confirms "nowhere" and checks that the three ZUKToggleButton chips start disabled. Then it calls fragment.repo.predictAddress("lake") by hand and waits for predictAddressCall to clear. So the test proves the chips react to the repository, not to anything the user does. The click handler behind the "Could not find this address" text goes untested here, and it is probably the real trigger.

I'll move the server seeding so it happens after the disabled assertion. The address becomes "1 Nowhere Lane" at the same coordinates, which fits the "nowhere" query. Then I'll idle for 1500 ms, which probably lets the fragment settle and show the prompt. Next I'll find the prompt with the existing withText helper from the drawer tests, click it, and idle again. The existing awaitMain on predictAddressCall stays, along with the all-enabled check. Together they pin down that the click starts a prediction and that its completion enables every chip.